The deserializer type in ValueCodec is named `getCondensedHeader`. That reads like a getter, not a type, so the `invoke` and `valueOf` signatures and the `invokeSuspend` bridge are hard to follow. The type should carry a name that says what it is: a deserialization strategy. Every implementer and caller needs to be updated to match, so the codebase still compiles.

Today ValueCodec's generic `invoke` and `valueOf` take a `getCondensedHeader<? extends T>` along with a previous value. The static `invokeSuspend` default-argument bridge takes a raw `getCondensedHeader`. The type's role is to hand a reader to something that produces a value: ValueReader's helper calls `header.invoke(reader)` and returns the result. That makes it a deserialization strategy, and I'm renaming it `DeserializationStrategy`. The only alternative is adding a comment next to each parameter, which leaves the confusion at every use site.

This is a plain rename with no behaviour change. The raw parameter in the bridge stays raw, and the mask and marker handling are untouched. Several places have to change in step with the interface: AbstractTaggedDecoder's overrides, including the local task classes and their casts; ValueReader's `values` and its static helper; and raw casts at call sites such as the list deserializer call. Any remaining reference to the old name still needs a search before I finish. No new test is needed beyond a full compile and the existing decoding tests passing unchanged.